A resume item in "my resume library" accepts its avatar as any kind of object and guesses its shape: a photo, a bare URL string, or a map. Unrecognised shapes silently become no avatar. The avatar should be typed as a photo, so parsing and filling are predictable and consistent with the other view data.

Today `ResumeItemViewData.setAvatar(Object)` branches on the argument. A `PhotoInfo` is stored as is. A `String` becomes a `PhotoInfo` with only the URL. A `Map` has its "id" and "url" pulled out and stringified. Anything else sets the avatar to null. Because the setter is typed `Object`, a response parser that picks the target type from the setter probably cannot tell it wants a `PhotoInfo`, so it hands over raw maps or strings. That makes the map branch necessary, and any other shape quietly loses the avatar. I would rather drop this setter entirely, with its `Map` import, than keep adding branches. The other changes in the model layer move the other way, toward looser typing, with `ModelBase` events becoming `ModelEvent<Object>` instead of `ModelEvent<ResponseData>`.

What I still need to check is how `avatar` gets populated once this setter is gone. That covers both the direct parse of the response and the path that fills the item from `ResumeInfoBean`. I also need to find any caller that passed a plain URL string, because that no longer works. A test should parse a response whose avatar is an object with id and url and confirm the resulting `PhotoInfo` carries both. It should also confirm that filling from a `ResumeInfoBean` still yields the avatar.